When the store filter screen opens with a category already preselected, ticking another category does not hold. As soon as that row is bound again, for example after scrolling or a data refresh, the new tick is cleared. Both the kept category and newly tapped ones should stay selected.

Today the preselect block in FilterQuickCuisionAdapters' bind runs on every bind while arrayList is non-empty. It walks the url keys in arrayList. For every key that does not match the row's url key it removes the row from CategoryListHashMap and calls setSelected(false), until a match breaks the loop. So a row the user tapped is unticked on its next rebind whenever its key is not in arrayList. I'll drop the unselect branch. When a key matches, I'll remove it from arrayList so the preselection applies only once per key. After that, rebinds leave tapped state alone. Because the list is the caller's own, consuming keys also empties the caller's checkBoxVisible, so the constructor and clearHashMapCategory comments need updating.

In the test, with row 0 already preselected, I'll tap row 1 and force notifyDataSetChanged. Then I'll assert that both rows' check boxes are still selected.